The activities are full of explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout) in front of each call. The SDK the project compiles against already infers the view type from the assignment target, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings and keep the style inconsistent: some fields, like detail_linearLayout or recyclerView, are already assigned without a cast. Please remove the unnecessary casts across the app's activities, including the device history screen, so the code is cleaner and warning-free. Behaviour must not change.

In the history screen's onCreate, every view reference is fetched with findViewById and cast by hand. That covers the gauge as CustomGauge, the speed, time and summary TextViews, the SeekBar, the map_toggle ImageView, the ViewPager, the search Button, the four date and time TextViews and the device Spinner. The custom info window adapter does the same with view.findViewById for the LinearLayouts and TextViews it fills, and the stop marker setup casts markerView.findViewById to TextView for markerText. Each cast repeats the type already written on the field or local variable it is assigned to.

These casts exist because findViewById once returned a plain View. In current SDKs both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers T from the assignment target. The project probably already builds against such an SDK. Other activities assign detail_linearLayout and recyclerView with no cast, and those would not compile otherwise. I'll still confirm compileSdkVersion before relying on it. The casts are dead weight, and lint reports them as redundant.

I am only dropping casts on findViewById results. I am not touching the other casts nearby. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById stays, because that method is not generic and returns a Fragment. The LayoutInflater cast on getSystemService also stays, since that returns Object. Removing either would break compilation, so the change stays narrowly scoped to view lookups. I'm not switching to view binding or another approach in this pass. That would change far more code than a warning cleanup calls for.

Type inference has one edge case. Where findViewById is called inline, for example chained as findViewById(...).setOnClickListener(...) or passed straight into an overloaded method, there may be no target type and the cast or an explicit type argument is still needed. In this file every lookup I change is assigned to a typed field or local variable, including the locals inside getInfoWindow. Inference therefore resolves to exactly the type that was cast before, and the call sites that follow keep compiling unchanged. Runtime behaviour is also unchanged. The compiler still inserts a checked cast at each assignment, so a layout whose element type doesn't match the field still fails with a ClassCastException at the same point. A missing id still yields null exactly as before.

The same cleanup applies across the other activities. GeneralReportActivity, LiveSingleTrackingActivity and MessageActivity have the same pattern for their TextViews, ImageViews, layouts, the CheckBox inside the list item click listener, the ListView and the ViewPager. There are probably more casts in screens I haven't opened yet. A search for "(\w+) findViewById" across the sources should catch the remaining ones. I'll do it as one sweep so the style becomes consistent rather than half-converted.

Since this is a pure refactor, the main check is that the project compiles and lint no longer flags redundant casts in these files. Beyond that, a smoke test should open the history screen and confirm the gauge, seek bar, spinner, date pickers and map still work. It should also tap a stop marker to check that the info window inflates and fills the address, arrival, departure and duration fields. Any existing instrumentation tests that launch these activities should still pass, because the resolved types and the resulting objects are identical.